Our ViewModel assisted factories, TubeInfoViewModel among them, ask for a plain `Context` provider. Hilt has no unqualified `Context` binding, so the dependency graph doesn't resolve. These factories should receive the application context so the ViewModels can be built and injected.

TubeInfoViewModel_AssistedFactory has an `@Inject` constructor that takes a `Provider<Context>` for appContext and a `Provider<InspectionRepository>`. The context parameter carries no qualifier. Hilt probably offers `Context` only under the `@ApplicationContext` or `@ActivityContext` qualifiers, so an unqualified request either fails to resolve or depends on some ad hoc binding. A ViewModel outlives any single activity, so the application context is the right one to hold. I'll annotate the constructor parameter with `@ApplicationContext` and import `dagger.hilt.android.qualifiers.ApplicationContext`. I won't add a custom unqualified `Context` binding in a module.

The same unqualified pattern shows up in the Inspection, TubeCodeScan, BigPackScan and InspectionScan factories, so each of them needs the same annotation and import. Any ViewModel constructors that take the context probably need it too, and I still need to check them. A test should confirm the Hilt graph compiles and that each factory creates its ViewModel with a context that is the application instance.